Multi-touch input reaches the game with the wrong data. When a finger lifts and is placed again while another stays down, the engine is told the wrong touch id for the new finger. When the last finger to lift is not the first one, its release is reported under the first finger's id. Touches are also handed to the engine from the touch event after the framework may already have recycled it, so a busy render thread can see other coordinates or nothing. Games need every touch reported with the right id, position and count.

Today MultiTouchHandler turns each MotionEvent into work queued on the GL thread with view.queueEvent, but several of those runnables read the event itself when they run. ACTION_POINTER_DOWN reads getPointerId and getPointerCount inside the runnable. ACTION_MOVE reads getX, getY and getPointerId for each index inside the runnable, and ACTION_POINTER_UP reads the id and count there too. The framework recycles the event as soon as dispatch returns, so if the GL thread is busy drawing a frame, these reads hit a recycled or reused object. The try/catch of IllegalArgumentException around them probably exists because that read sometimes failed, and it hides the symptom instead of fixing it.

Two mappings are also wrong on their own. ACTION_POINTER_DOWN reports the id of the last pointer in the event, plus one, not the pointer that went down. That holds only while new fingers append at the end. When the first finger lifts and comes back, Android gives it id 0 again at index 0, and the engine would wrongly get id 2. ACTION_UP and ACTION_CANCEL always report id 1, so if the second finger lifts last, the engine never sees id 2 end.

The fix is to read everything the runnable needs on the UI thread, before queueing. Id and count go into finals, and each move's game x, y and id are computed per pointer. The down id comes from getPointerId(index), and up and cancel use the id at the action index with a count of 0. I do not want to copy the event with MotionEvent.obtain(event) and recycle it on the GL thread. That adds an allocation per event and an ownership rule that is easy to break. Plain values are simpler, and the try/catch moves to where the reads now happen, skipping a pointer that cannot be read.

Pointer-up keeps getPointerCount as the count, and that count still includes the lifting finger. So lifting one of two fingers reports 2, as it does now. Pointer-down after a re-placement also reports 2. Cancel with pointer 0 still ends with id 1 and count 0. The API-level-4 single-touch path should keep behaving as before. Its test only needs the new helper signature.

The test in GSPlayerViewTest has to reproduce the real conditions. The touch helper takes id, x, y triples so ids can be out of order, and a small dispatch helper recycles each event right after dispatchTouchEvent, as the framework does. To make the stale read visible I block the GL thread with a CountDownLatch queued first. All touches get dispatched and recycled before any runnable runs, then I count down and settle. Under the old code this should yield wrong or missing calls.

The sequence pins each fix. Two fingers go down and move, scaled to half size. The first finger lifts with an unshifted POINTER_UP, so index 0, and comes back at index 0 with id 0. It is expected as TouchDown id 1 count 2, then lifts again. The second finger ends with ACTION_UP carrying id 1, expected as TouchUp id 2 count 0, and a final cancel gives id 1 count 0. I check the last nine engine calls in order.